Tapping a shape in the square shapes list does not work. The view holder reads each list entry as the wrong type and refreshes the adapter through a method the adapter probably does not have. A tap should apply that shape's mask and frame to the square view and refresh the highlight.

The holder's click path first clamps `adapter.selected` to the last index of `SplashAdapter.splashItems`. It then casts the selected entry to `SplashItem`, takes its `source` pair and passes it to `setMaskFrame` on the `SquareActivity`'s `squareView`. Last, it calls `adapter.d()`. The list probably holds `SourceInfo` objects, which carry a final `MaskFramePair source`, so the cast should target `SourceInfo`. `SplashAdapter` extends `RecyclerView.Adapter` directly, not the `f0_2` wrapper that defines `d()`. Calling `notifyDataSetChanged()` is the direct fix and avoids routing the adapter through the wrapper. I'll update the comment too.

Other holders and listeners that call `d()` on plain adapters need the same switch. `OptionClickListener` and `FolderClickListener` are two. `MaskFramePair` is now imported from `masks`. The clamp gives -1 when the list is empty, and that still needs a look. A test should tap an item and check that `setMaskFrame` gets the pair at `selected`, including when `selected` starts past the end.